Many tests and rigs repeat the same few lines to drop a testconfig.json into the external casino folder before starting the core graph. The duplication is noisy and easy to get wrong. Tests should be able to hand the graph a JSON string and have it placed where settings overlay it.

Today each caller reaches into graph.coreSettings, asks for getExternalCasinoDir(), calls mkdirs(), then uses Files.write to put the UTF-8 bytes into testconfig.json. Most callers also import File, Files and StandardCharsets just for this. CdnFixture, StandInRig, WebGameRig and the settings, web view, game catalogue, metrics and pit boss tests all do it. The knowledge of where the settings look for a tester's overrides belongs with CoreGraph, which already owns coreSettings. So I'll put one method there that takes the JSON and writes it, throwing IOException as the callers already expect. A static helper in a test utility is the other option, but every caller already holds a graph, so a method on the graph is the natural place for it.

The behaviour must stay the same: the directory gets created if it is missing, the file is overwritten, and the encoding is UTF-8. The method must be called before startPhaseOne, as callers already do. StandInRig now uses nextServerId() instead of the inline increment, which probably gives the same value. After the switch, the imports that are no longer used in each test should go. The existing tests are enough to show that the overlay still takes effect.